The generated Realm proxy for RealmRelLink, and its sibling proxies, build their schema and read the schema's column bound through calls with unclear single-letter names such as c() and e(). These names probably do not match the Realm library's public API. That keeps the proxies from building against the library, and it makes the schema code hard to review. The proxies should declare every persisted property and finish the schema through the library's real, readable methods. Column names, types and flags must stay exactly as they are now, so existing data and accessors keep working.

Right now the RealmRelLink proxy reads its column bound with objectSchemaInfo.c() inside the column-info constructor. It stores the result in the field e. The comment there says every OsObjectBuilder this class creates is given that value, so it is effectively the maximum column index. Further down, the schema factory declares each column with builder.c(name, type, primaryKey, indexed, required) and returns builder.e(). The comment above those calls confirms the flag order. Only internal_uuid is the primary key. The first five columns are indexed. Only id, company_id and env_id are required.

I think the problem is that these short names do not line up with the methods OsObjectSchemaInfo and its Builder actually expose. If so, every proxy that uses them fails against the real library. Even where they resolve, a reader can't tell c() on the schema info from c(...) on the builder. The intended operations are clear from the comments and the arguments: read the max column index, add a persisted property, and build the schema. So the fix is to call getMaxColumnIndex(), addPersistedProperty(...) and build() by those names.

I'll keep every argument exactly as it is: the same names, the same RealmFieldType values, the same three booleans in the same order. Changing a flag while renaming would silently alter nullability or the primary key. The getters rely on these flags; for example, the primitive int accessors assume a required column. I could add a local helper or wrapper that maps the old short names onto the library methods. That would only keep the unclear names alive and put another layer between the proxy and Realm. Calling the library directly matches what these generated proxies are meant to contain.

This is not limited to one file. The RealmRelWorkOrder, RealmMSStatus and RealmRelPurchaseOrderProducts proxies follow the same pattern in both places. The purchase-order one also declares object links through builder.b(name, RealmFieldType.OBJECT, target). That call needs its matching library link-property method, not just the persisted-property rename. Other proxies probably share the pattern too, and I need to sweep the whole model package for remaining .c( / .e( / .b( calls on schema builders and schema info. The RealmMSStatus proxy has a comment saying the count passed to the Builder constructor must match the number of c(...) calls. That wording will be stale after the rename and should be reworded.

One edge case is the count passed to each Builder constructor. It has to keep agreeing with the number of property declarations. I'm not touching that count here, but it is worth checking while I'm in each file. Another is the field holding the max column index, which is called e in some proxies and maxColumnIndexValue in RealmMSStatus. Only the right-hand side changes, and the field names stay. The OsObjectBuilder calls that consume those fields need no edits.

A test should build the schema info for RealmRelLink and confirm it has the 23 declared properties, with internal_uuid as the primary key. It should also check that id, company_id and env_id are non-nullable while the boxed and String columns accept null. A second check should confirm that the column info's stored max column index equals what the schema reports. That protects the value the object builders are sized with. Similar assertions for RealmRelWorkOrder, RealmMSStatus and the purchase-order proxy, including its link properties, would cover the rest.